Under Robolectric the test device has no shared storage, so the app's obb folder is missing and expansion-file paths are not real locations on the device as they would be on a phone. Every launched activity should see shared storage with an obb folder, as a real phone does.

TestSupport.launch resets the GameHelperManager singleton and then builds, starts and resumes NativeLibLoader from the given intent. It does nothing about storage. Robolectric's default device has no external directory, so getObbDir() on the application can return null. Anything the app builds on the obb folder, such as AndroidUtil.getMainExpansionFilePath, then probably ends up relative or invalid. The expansion file test deletes those paths before each run, and the AndroidUtil test wants the path to be absolute and inside getObbDir(), so both need a real folder.

I register an external dir through ShadowEnvironment.addExternalDir before launching, and only when getObbDir() is still null. That keeps repeat launches in one test from adding a second dir. Doing it in launch means every test that starts the app gets storage without setup code of its own. A test should check that the expansion path is absolute and sits under getObbDir(). The expansion file test's setUp should also move its file deletion to after launch, once the folder exists.